Switching the broadcast mode has no lasting effect, because the stored current mode overrides it. When the stored other-device address is unknown, the SDK falls back to the phone's own address, but packets still carry the old device id. Also, while Bluetooth is off, advertising is reported as supported. Mode changes, the fallback id and the support flag should all be correct.

In BroadcastCenter, setMode assigns this.mode and then calls loadConfig. loadConfig always re-reads "KEY_CURRENT_MODE" from ConfigStore and overwrites mode, so whatever the caller passed is lost. I could make loadConfig trust the field instead, but it also runs on init and reinit, where the stored value is the right source. So I'll have setMode put the mode into ConfigStore before calling loadConfig, which also persists it. In the other-device branch, an "unKown" address resets mode to 0 and mac to the owner bytes but never updates PacketBuilder.deviceId. Packets then keep the previous device's id while the object believes it is local. The local branch already sets deviceId, so the fallback should do the same. Separately, when getBluetoothLeAdvertiser returns null, advertisingSupported is set to true. That is backwards: it should be false until a later initBle finds an advertiser.

The test should switch to mode 1 with a stored hex address and check that deviceId holds those bytes. Then it should drop the address, reinit, and expect the phone's own MAC. It relies on getString for a missing key probably yielding "unKown", which still needs a look in ConfigStore, and on changeMode reaching setMode.